The rule code carries needless noise. Boxed integers are converted to set a data flag. Casts are redundant on typed list access. A loop runs exactly once just to build two strings. This makes the rule service, parser and package builder harder to read. The cleanup must leave behaviour exactly as it is.

In RuleService, two places build a default RuleAction, one for "servicesNo" and one for "companyNo". Each sets the data flag through Integer.valueOf(1).byteValue(). That boxes an int only to pull a byte back out. A plain (byte) 1 cast gives the same value and says what is meant. Both call sites follow the same pattern, so I change them together so they still match.

The same kind of cleanup fits elsewhere in this pass. In RulePackage, getConstraints().get(k) and getActions().get(j) are cast to RuleConstraint and RuleAction. Those casts are probably redundant, since the lists look typed, but I should check the declared return types before dropping them. In RuleParser, the loop with j < 1 runs once and only concatenates bindings[0] and bindings[1] onto empty strings. Direct assignment is equivalent. It still throws if the line has no colon, exactly as before. A test should confirm the generated actions still carry a data flag of 1 and the same sequence.